The DOM location interface used by XPath node sets is being renamed from DomNodeLocation to DomLocation. It covers both nodes and point/range locations, so the old name is misleading. MinimumNodeSet still imports and returns the old type in firstNode, restart and nextNode. It needs to follow the rename so the xpath package compiles and stays consistent. Its behaviour must not change.

MinimumNodeSet imports com.minetra.dom.DomNodeLocation. Its three overrides, firstNode, restart and nextNode, declare that type as their return type. firstNode also uses it for the local variables location and oldLocation while it walks the evaluated location set. Since NodeSet's abstract methods now return DomLocation, the overrides have to match their signatures. The same goes for sibling classes like ExpressionNodeSet, StringMatchRangeSet, EmptyAxis and NullNamedNodeSet. A plain rename is the fitting approach, with no adapter or alias kept behind. Every implementation already speaks one type, and keeping two names would only invite mixed usage.

In this file I only change the type names in the import, the signatures and the locals. The switch on getNodeType, the index reset in restart and the delegation to nodeSet.nextNode stay as they are. ExpressionNodeSet also moves from getChildCount to getNumberOfChildren. I should still check whether MinimumNodeSet has a similar call in the parts I'm not editing, and update it if so. The remaining NodeSet subclasses and DOM classes probably need the same rename too. The compile is the main check. Existing XPath tests for minimum-style selection should still pass unchanged, which confirms the same first point is chosen.